The UI test classes each carry their own copy of the same small lookups: finding a screen button by its text, finding the calibration action button, taking the nth text field, and waiting until a run mode reports its task completed. TensionScreensTest and CalibrationScreensTest even name the completion wait differently. Some places skip the helper entirely and repeat the inline `find(...)` call. These lookups should be shared by all the test classes through the common test session helper. That way each test reads the same way, and a fix to how the screen is searched lands everywhere at once.

Right now TensionScreensTest defines its own `actionButton()`, which finds the first JButton on `screen()` with non-empty text. It also has `field(index)`, which takes the index-th JTextField from `all(screen(), ...)`, and `waitCompleted(runMode)`, which polls `getAppRunMode().getStatus(runMode) == 2` for up to 10000 ms. Elsewhere in the same file it spells out the by-text button lookup inline, for "Finish", "Commit" and the meter keys. CalibrationScreensTest has identical `actionButton`, `button` and `field` helpers, and the same status wait under the name `waitUntilCompleted`. SettingsScreensTest has `button` and two inline status waits. MonitorsTest inlines the button lookup in `click`.

The cause is plain copy-paste. These are package-private conveniences, defined separately in each test. DeviceSession already exposes `find`, `all`, `screen`, `combo` and `waitFor` as statics. It is the natural home for `button(text)`, `actionButton()`, `field(index)` and `waitCompleted(runMode)`, with JButton and JTextField imported there. I considered a shared abstract base class for the tests. Static helpers fit better, though, because every test already pulls DeviceSession members in through static imports, and inheritance would add nothing.

In this file, each test then imports the four helpers statically, deletes its local copies, and drops the JButton import. The inline lookups become `button("Finish")`, `button("Commit")` and `button(text)`. The JTextField import stays, since the file probably still refers to that type elsewhere. `press` keeps using `actionButton()`, now the shared one. `finish` calls the imported `waitCompleted`. CalibrationScreensTest renames its calls from `waitUntilCompleted` to `waitCompleted`. SettingsScreensTest and MonitorsTest make the matching substitutions.

The behaviour must stay the same. The shared `actionButton` keeps the same predicate, the first button with any text, so it still depends on the calibration screens having exactly one labelled button ahead of the others in traversal order. Its javadoc says it is meant for calibration screens. `button` still matches exact text, and `find` keeps its current behaviour when no button matches, which I haven't re-checked. `field` still throws on an out-of-range index. `waitCompleted` keeps status 2 and the 10000 ms timeout. Nothing here changes how the tests drive the UI.

No new test is needed, because this only restructures test support code. The existing suites are the check: they must compile against the shared helpers, with no leftover local definitions clashing with the static imports, and pass as before. I'll confirm that no other test class still defines its own `button` or `field`, since a same-named static method declared in the class would shadow the static import.